The sensor setup details screen talks to its view model's device LiveData through single-letter calls (`i`, `f`, `o`) whose meaning is unclear. That makes the device picker and the "Next" guard hard to read and maintain. These should become plain, recognisable LiveData operations with the screen behaving exactly as it does now. Other activities need the same cleanup.

Today the activity does four things with the view model. It registers on `selectedDevice` via `i(this)` so that `showSelectedDevice` runs on each change. It reads `devices.f()` and casts it to `ArrayList<PropertyEntity>` for the `ItemPickerDialog`. It pushes the picked entity with `selectedDevice.o(data)`. In `onNextClicked` it refuses to continue while `selectedDevice.f()` is null, showing "请选择设备". From how they are used, these calls are an observe, a value read and a value write. I'll spell them as `observe`, `value` and `setValue`. The dialog callback runs on the main thread, so I'm choosing `setValue` over `postValue`. That way the observer fires right away, and `value` is already set by the time Next is tapped.

The unsafe cast of `devices.value` stays as it is. It probably still needs a look for the case where the list hasn't loaded yet. The same renaming has to go through the other activities that use these short calls. That includes `o` and `f` on view-model LiveData and the unclear calls on tabs, refresh layouts, chart datasets and the fragment manager. A test should pin down three things:
- Picking a device updates the shown device.
- Tapping Next with nothing selected shows the prompt and goes no further.
- Tapping Next after a pick proceeds.